The click listeners read a `DEFAULT_VALUE` or `defaultIndex` constant from an activity into a local variable and then never use it. The constant on `WishesActivity` serves no other purpose. This dead code clutters every handler and misleads readers. It should go, with no change to any listener's behaviour.

In `PublisherLinkListener.onClick`, both the case 0 branch and the default branch cast the owner and then assign `MainActivity.DEFAULT_VALUE` or `WifeWishes.DEFAULT_VALUE` to a local `defaultValue`. Nothing reads that local. The same pattern repeats in the other listeners and in `EmptyResultCallback`, which otherwise does nothing at all. It looks like a leftover that only forced a reference to the activity class. Reading a static final int has no side effects, so I can drop each assignment without changing behaviour. The casts stay, so a wrong owner type still fails the same way.

Once every reader is gone, I plan to delete `DEFAULT_VALUE` from `WishesActivity`. `EmptyResultCallback` then no longer needs its `SplashActivity` and `GirlfriendWishes` imports. Before deleting anything, I need to check the whole project for other references to `DEFAULT_VALUE`, including any declared directly on `MainActivity` or `SplashActivity`. `StatusEditActivity.defaultIndex` also needs a search before I touch it. A compile plus a smoke test that each listener still navigates should cover this.